Test helpers for looking up a signed-in user's id and reading the latest toast are scattered and duplicated. They live in several places: Misc, MyAccounts, HomeSetup, Im, and a private copy in PublishExtrasTest. Tests should reach these common helpers through one shared home, so every suite uses the same versions and new tests know where to find them.

Today UnfollowTest gets the other user's id through Misc.userId and reads toasts through Misc.toast. Other suites do the same thing through different helpers. MySettingsTest and MyAccountTest use MyAccounts.userId, and MyAccountTest also imports MyAccounts.freshClicks. DriftBottleTest uses HomeSetup.userId. Im and PublishExtrasTest each keep their own copy that calls "user-info" with the token and pulls out data.userId. That is the same lookup written several times, and a change to the endpoint would have to be made in each copy.

I'm moving userId, toast and freshClicks onto Robot, which already owns signIn, call and server. Every test then calls Robot.userId and Robot.toast. Im.user keeps its job but delegates to Robot.userId, and the private userId in PublishExtrasTest goes away. Misc keeps page and json, which UnfollowTest still uses. The other copies of userId and toast in Misc, MyAccounts and HomeSetup probably get removed, and any remaining callers in files I haven't touched need a look. The tests' behaviour should not change: the unfollow test still has to wait for and assert the "已取消关注" toast.